In the "set as" flow of the gallery activity, the chooser intent is held in a variable named `titleIntent`, which suggests it is the title rather than the chooser itself. It should carry a name that says what it is, so readers do not misread this code. Behaviour must not change.

Right now the "set as" path builds an ATTACH_DATA-style intent with read and write URI grants. It wraps that intent with Intent.createChooser using the set_as_chooser_title string and stores the result in `titleIntent`. It then adds FLAG_ACTIVITY_NEW_TASK, sets `wallpaperPending`, and starts the activity, with ActivityNotFoundException falling back to WallpaperHelper. The object is the chooser. The title is only one argument to it. So the name misleads anyone who later edits the flags or the fallback. I will rename it to `chooserIntent` where it is declared, where the flag is added, and in startActivity.

This is a pure rename. The flags, the ordering of `wallpaperPending = true` before startActivity, and the catch branch stay as they are. No test should change its expectations. Any existing test of the set-as flow should still see a chooser wrapping the intent and carrying NEW_TASK. In the same spirit, ColumnGridLayoutManager's `rows` becomes `columns`, since the span count it computes is a column count.